The square tests press buttons by calling performClick, or by setting checked state directly, on whatever view they find. That skips the path a real finger takes. A button hidden under another view, disabled, or not clickable still "works" in the test, so the tests pass on screens a user could not operate. I want these tests, and the login and splash tests that do the same, to tap views the way a user would. A tap should then fail when something covers the target. Tab pages should also actually change in the test host.

Right now nearly every interaction in SquareTest goes straight to the target view. tapRow calls performClick on a row's child. The alert popup's OK button, the search and contribute entries, the camera tab and its selector entries, the follow buttons and the dialog positive buttons are all handled the same way. The week tab on the rankings is worse: it is driven by casting to RadioButton and calling setChecked(true). None of this goes through the window's touch dispatch. performClick runs the click listener whether or not the view is enabled, clickable, on screen, or covered by a sibling. setChecked skips the RadioGroup click handling. So these tests prove only that a listener exists, not that a user can reach it.

I want one helper that turns a view into a real tap: a down and up at the view's on-screen position, sent through the root so hit-testing decides who gets it. The project's AppHost is the natural home, and every call site in this class switches to AppHost.touch(view), including the dialog buttons. I need to confirm the helper exists there, or add it, before moving the call sites. Once the week tab is tapped rather than cast, the RadioButton import has no remaining use and goes. The login dialog and welcome-screen tests in another class follow the same pattern and get the same treatment. I keep the one performLongClick on a row's anchor_cover as it is for now, since the helper is only a tap.

Two test spots depend on things that real taps expose. First, setCurrentItem(1) on the rankings ViewPager and setCurrentItem(0) on the channels pager. By default these smooth-scroll, and the host draws no frames, so the scroll never settles and the pager stays put. That was hidden as long as the test read views straight out of the adapter and clicked them off-screen. With hit-testing, the page has to really be current. Passing false jumps to the page at once. I am updating the comment on contributors() to say why.

The second spot is more telling. In the live-channel test, after opening item 9 as a LiveGameVideoFragment, the test clicked btn_close. According to live.json, room 9 has ended, so the fragment lays its end-of-live view over the room. A user could not reach btn_close under it. performClick hid that. A real touch would probably land on finish_view instead. The honest test waits, with runUntil up to 5000 ms, for finish_view to be shown. Then it taps live_finish_back, the 返回 on that view, and still expects to land on HomeFragment. The assertion does not change, but the path now matches what a user sees.

Edge cases for the helper: the view must be laid out and shown, otherwise a tap at its coordinates means nothing. The helper should probably fail loudly instead of quietly hitting nothing, so a covered or hidden target shows up as a test failure rather than a later timeout. Dialog buttons live in their own window, so the touch has to go to that window's root, not the activity's. Rows inside UltimateRecyclerView are already required to be shown by rowView, and existing checks like follow.isShown() with a positive height are still useful as preconditions.

What the tests should pin down stays the same in substance: the search results paging, the video id 1006, the week ranking's 微钻: 600, follow and unfollow changing fans, the started intents from the camera entries, certification gating, and the 删除成功 toast. The difference is that each of these now also asserts, implicitly, that the control is reachable by touch at that moment.